In the reminders screen, toggling a reminder's on/off switch changes the flag on the shared reminder object before the server answers. If the update fails, the list keeps the new flag while the button still shows the old one, so the next tap or redraw works from a wrong state. The same mismatch happens on the bus board view. Separately, long-pressing a reminder opens its dialog but also fires the normal click, which opens the board screen underneath. Both should behave consistently.

For both the up-direction list (data_up) and the booked list (data_book), the toggle handler grabs the ReminderEntity and starts a background thread. The thread switches on getFlag(), sets the opposite value, and calls MinaService().updateReminder(). It then passes reminder.getFlag() to the UIThread, which drives the button. Because the entity is shared with the adapter's data, a failed call leaves the model flipped while the UI keeps the old state. The fix is small: keep the flag from before the switch in a local, and restore it when result is false, before the UIThread reads it. Then the value passed to setResult matches what the button shows whether the call succeeds or not. I could flip the flag on a copy instead, but updateReminder takes the entity itself and the rest of the code works on the shared one, so restoring in place changes the least. I also need to correct the explanatory comment so it describes the restore behaviour.

The long-click listener returns false after it shows the dialog, so the item click still runs and opens the board screen. Returning true consumes the event.

BoardView's toggle thread has the same flip-before-update pattern and needs the same restore. Its failure branch should also close the LoadingDialog. NoticeActivity's long press has the same return-false problem. A test should check that a failed update leaves the flag unchanged and that a long press does not start another activity.